Opening the edit-profile dialog from the drawer starts from the driver record stored through UserData. The drawer adapter should stop depending on that stored-user helper and build the profile screen's data from the values already passed into showEditProfileDialog (name, company, license, mobile, pic, password).

Today showEditProfileDialog in DrawerAdapter fetches a User with UserData.getUser(mActivity) and then starts ProfileActivity. That is the adapter's only tie to UserData. The method already receives name, company, license, mobile, pic and password as arguments, so the stored record looks redundant. The plan is to construct a fresh User and drop the UserData import. A fresh User has empty fields, unlike the stored one, so I still need to check the rest of the method. Whatever of the six arguments it puts into the User before the intent fires is what ProfileActivity gets. Any field it does not set, perhaps an id or token, will now arrive empty.

I did consider keeping UserData and just overwriting its fields. Since the task is to stop depending on UserData, leaning on it here would keep the adapter tied to the stored-user helper. ProfileActivity, and anything else that read the stored record, still needs a look so it does not expect data a new User lacks. A test should open the dialog with known arguments and check that ProfileActivity receives exactly those values.